TagStack no longer fits the UI classes it drives. Its calls still use the old method names for attribute checks, child registration and container styling, and it resolves tag classes without their package. Tag handling must compile again and create and style elements correctly.

TagStack builds the element tree from parsed tags, and it calls methods by names the surrounding classes do not seem to use any more. It checks for an id with attributes.has and stores the child with screen.children.register. It styles containers with applyAttribute for the "style" attribute and setLayout for CONTAINER_STYLE. Elsewhere, ElementAttributeBinder already uses containsKey, setAttribute and applyAttributes, and the new classes live in the unnamed package. So I'm renaming the calls to match: containsKey and put for the id lookup and registration, setAttribute and applyAttributes for container styling. The logic stays the same.

Class lookup is the other problem. Class.forName(name) gets a bare tag-derived name, but the UI classes sit in package unnamed. I'll prefix "unnamed." rather than change each caller, since the ClassNotFoundException branch still covers unknown tags. I still need to check whether any caller already passes a full name, because that would now be double-prefixed.

A test should check three things: a tag resolves to its class, an element with an id ends up in children, and a container with a style gets both that style and CONTAINER_STYLE.